In the accounts screen's grouping code, the local names don't say what they hold. The SOAP container of account lines is called `extra`, and the previous-key tracker is called `ln1El`. Rename them so readers can follow the grouping logic, with no change in behaviour.

The else branch takes the first property of the SOAP response as a SoapObject and walks its children. Each child is an `eLin` record. For each record it builds a key from mesa, punto de venta and fecha, and compares that key with the previous one. When the key changes, it starts a new group and updates the tracker. The variable `extra` suggests add-ons, when it actually holds the account lines from the line tag. `ln1El` is opaque. I'll rename them to `cuentas` and `lastKey`. This is part of a wider cleanup of vague locals across several activities.

This is a pure rename. `lastKey` still starts as an empty string, and the comparison and assignment stay in the same places. The comment about lines of one account needing to arrive next to each other still applies unchanged. I'm not reorganising the grouping into a map keyed by account, because that would change behaviour. I only need to make sure no other use of the old names remains in the method. Existing behaviour should hold: contiguous lines form one group, and no total is written before the first header.